The neon editor's field names no longer fit what they hold. The bitmap from the image loader sits in `pendingBitmap`, the seek bar is called `rlOriginalTouchLayer`, and the source photo is `originalBitmap`. The neon activity's fields are being renamed to descriptive names, and the segmentation callback has to keep working under those names so readers can follow the data flow.

`NeonSegmentationHandler.showBitmap` dismisses progress through `com.bumptech.glide.d.p` on the activity. It then stores the loaded bitmap in the static `LabPixzNeonActivity.pendingBitmap`, shows it on the static `previewView`, clears that view's color filter and sets `rlOriginalTouchLayer` to 100. That last name says "touch layer", but the call is `setProgress`, so the field is clearly a seek bar. `onFailure` logs the exception, reads `LabPixzNeonActivity.originalBitmap` into an unused local and shows a "Fail" toast. The activity's fields are being renamed to `resultBitmap`, `scaleSeekBar`, `faceBitmap`, `pickedImageView`, `baseImageView`, `currentBitmap` and `ringModel`. This handler has to follow, or it stops compiling.

I am only renaming references here. Behavior stays the same: the same bitmap goes to `previewView`, the filter is cleared and progress is set to 100. The comment that contrasts this handler with `NeonResultHandler` names `imgBackground`, so it needs to say `pickedImageView` instead. I keep the odd unused local in `onFailure` and point it at `faceBitmap`. `NeonResultHandler` and `ActivityPreloader` reference the same fields and need the matching renames. Other callers of these fields still need a check. A build that compiles, followed by a manual run of the neon screen, should be enough to confirm nothing changed.